The guide's Robolectric tests, TvGuideTest and RoomConfigTest among them, each opt in to a sandbox package-manager shadow. TvGuideTest also has to remember to permit embedded pages before it starts MainActivity. This setup is repeated and easy to forget. Tests should get that environment without per-class wiring.

At present TvGuideTest and RoomConfigTest both carry @Config(shadows = ShadowSandboxPackageManager.class), and both extend ServerTest. On top of that, TvGuideTest's activity launcher calls ShadowSandboxPackageManager.allowEmbeddedPages() right before building MainActivity. Any new test class that forgets either step probably fails in confusing ways. I want the shadow and the embedded-page allowance applied everywhere by default, so each test class no longer declares them. The likely home is a project-wide Robolectric configuration, or setup shared through ServerTest, and the other files in this change still need a look to confirm which it is. I also need to check how the allowance gets turned on once no test calls it directly. Setting it in each test class again would just bring back the duplication.

After that, these classes can drop the Config import and the annotation. TvGuideTest's launcher shrinks to resetting the DataBaseManager instance, building the intent with the navigation extra, and starting the activity. The other test classes that use the shadow need the same cleanup. The tests that matter are the existing ones. TvGuideTest and RoomConfigTest should still start MainActivity and reach the embedded guide pages without any local setup, and that proves the shared configuration really takes effect.